When connection profiles are listed for a system prefix, a login profile the user created themselves for a system that is not among the stored system profiles should still be listed. It should come after the linked profiles, with no linked system profile. That way users keep seeing and using their own entries.

This is a test-only addition. Probably the other tests in this file already cover stored system profiles downloaded as JSON and their linking to login profiles. What I want to pin down is the case where a user saves their own LoginProfile, with selfCreate set, for a system id that has no stored SystemProfile. Here that is BS_NEW, while only BS_DEMO is stored. queryConnectionProfiles("BS", true) must still return it rather than dropping it when no linked system profile is found. Whether the DAO already behaves this way still needs a check against its query and join logic.

The test stores one system profile and saves the self-created login profile through dbHelper's LoginProfile DAO. It then asserts three things. There are exactly two results. The first is linked to BS_DEMO. The second is the "Own" login profile, and getLinkedSystemProfile() returns null for it. Asserting on the null link and on the ordering documents the contract, so callers can tell user-made entries apart.